Three things in the ad helper are broken. When AdMob's turn comes, its banner is added to the screen but nothing ever appears. The splash screen's ad callbacks are wired to the old splash activity, not the splash the app actually starts with. The equalizer screen already creates the ad helper with its activity and a "play music" callback, then asks it to load an interstitial and fill a banner layout, but the helper offers no such way to be used. Banners should show on both networks, the splash should continue to the main screen after an ad, and the equalizer screen should work.

Today the helper is used only through static calls that take a context. When the "showbanner" toggle picks AdMob, the banner code builds an AdView with a unit id and an AdRequest and adds the view to the layout. It never gives the view an AdSize and never calls loadAd, so the AdSize.BANNER and the request it builds go unused and the slot stays empty. The fix is to set the size on the view and load the request right there. The Facebook branch already works, and I leave it alone. In three places, when isSplashacitivity is true, the context is cast to SplashActivity to get the close listener. The splash the app really runs, and the one the notification now opens, is Splash2Activity. That cast probably throws or points at the wrong class, so I cast to Splash2Activity instead.

That cast only compiles once Splash2Activity implements Adsmethod.OncolseSplash, so its closeSplash must simply call OpennextActivity. That keeps the splash's "open MainActivity" path in one place.

For EqualizerActivity I add a small instance API on top of the static code rather than rewriting the screen to use the static calls. It is a constructor that keeps the Activity and stores the callback in the static playerlistener, plus loadInterstitialAd and admobAdaptiveCall, which pass that activity on to InterstitialAdmob and admobBannerCall. One catch is that playerlistener stays a static field. Another screen that builds an Adsmethod, or a call with isPlayerbutton that casts to MainActivity, will overwrite it, so the last writer wins. That matches how the static listeners already behave.

A test should check that Splash2Activity, once its config loads, finishes and starts MainActivity; a ClassCastException there would fail it. A check that the AdMob banner has a size and a load request would be useful if the test environment allows it.